The chat's long-press post menu offers entries for editing a post, saving a post's file to the gallery or to Downloads, and retracting a poll vote, but picking any of them does nothing. Users need these actions to work: editing should put the post's text into the input so sending updates the post, saving should store the file and confirm it, and retracting should withdraw the vote.

The fragment's menu-result listener reads the selected post number and the post itself, then switches on the "menu_item" id. Today it only handles copy text and the pin entries, followed by cases I am not looking at now. The ids for edit, save to gallery, save to downloads and retract vote are probably just never matched, so those choices fall through silently. The view model has no way to open an edit, though its input state already has fields for edit mode, the post being edited and a reply preview.

I'll add a case for each. Edit calls a new editPost on the view model that fills the input state. Encrypted text goes in as is, and other text is unescaped. The reply preview comes from the list, or from the reply's meta if that post isn't loaded. The cursor is placed at the end. Both save entries act only when post.file is non-null. They launch in viewModelScope a suspend saveFile that takes a DownloadFileUseCase.Destination and shows a saved or failed message.

Retract sends onPollSubmit with an empty list, because voting for no options takes the vote back. Tests should check that an edit issues a PUT to the post's path rather than a new send, and that the Downloads save writes the file's bytes and shows the saved toast.